The screens that open the attempt-history report pass the "test_category" extra as bare integers: 5 for online tuition tests, 10 for planner tests, 4 for test-generator tests. Nobody reading a call site can tell which category is meant, and a typo would quietly send the wrong category. Every caller should name the category explicitly, with no change in behaviour.

In this adapter, both click handlers that open AttemptHistoryActivity put "subjectId", "testId" and "test_category" into the intent, and the category is hard-coded as 5. Other callers do the same with other numbers. SessionSummaryAdapter passes 5 to both the report and the instruction screen. The planner screens pass 10, and PlanReportPracticeAdapter also passes 1 as "const_plannner_test_subcategory". PlanReportMockTestAdapter passes 4 for its attempt-history launch. Nothing ties these numbers to what they mean, so a reader has to know the convention on the receiving side. I will use the named constants in TestConstants.TEST_CATEGORY in the olympiad module instead of literals. That means CONST_TEST_ONLINE_TUITION here and PLANNER_TESTS, CONST_TEST_GENERATOR and PlannerTest_SubCategories.PRACTICE_TEST elsewhere. A new local constant in each adapter would only scatter the definitions further.

The important check is that the constants hold exactly the old values and are still ints. putExtra is overloaded, and the receiving activity probably reads the extra with getIntExtra. An enum or a different numeric type would make that read fall back to its default. I still need to confirm CONST_TEST_ONLINE_TUITION is 5. The import has to be added in every touched file. A small test should check that the intent built from either handler carries test_category as the int 5.